The check that the launcher asked its accessibility service for an action lives as a private helper in the home activity test and only knows about "recent apps" (action 1). The desktop gesture tests now need the same check for other actions, such as whatever a swipe or pinch runs. Any test on the home screen should be able to assert which action was asked for, without copying the helper.

Today HomeActivityTest has a private assertRecentAppsAsked. It waits through settle until a started service appears, takes it with getNextStartedService, and checks two things: the component class is AccessibilityActionService, and EXTRA_ACTION equals 1. Two tests call it, the Task view dock button and a desktop cell click. The new gesture handling in Desktop runs the action chosen in preferences through js1.a. That probably also goes through the accessibility service, but I still need to check that. DesktopJobsTest will want to assert those actions, and it extends the same HomeScreen base class.

So I am moving the check into HomeScreen as a protected assertActionAsked(int action). It sits next to settle, which it already depends on. I am not duplicating it into DesktopJobsTest, and I am not adding an overload for each action. The AccessibilityActionService import moves to the base class along with it. The two existing call sites become assertActionAsked(1), so they assert exactly what they asserted before. One subtlety is that getNextStartedService consumes the intent. A test that checks two actions in a row therefore sees them in order, and a stray earlier service start would be read first.